The More-screen section header model and its sibling classes call Kotlin runtime helpers through short, opaque names (c.f.b.i with methods a and b). These are hard to read and maintain. They should call the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

MoreSectionModel's constructor rejects a null title via i.b(title, "title"), and equals compares titles via i.a on the two title objects. Both go through the class imported as c.f.b.i. The name says nothing about what the calls do. The same helpers, and a c.f.b.g_2 default-constructor marker, appear across the adapter models, the deck extension and the rich-editor classes. The obvious fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual by name. Equality stays title-only, and the null check keeps the "title" message.

The one-letter method a is overloaded, so each call needs its own reading. Where it compares two objects it maps to areEqual. In AboutSectionView, the a(Object, String) call on aboutTextView maps to checkExpressionValueIsNotNull, not areEqual. The marker maps to DefaultConstructorMarker, and c.a.d_2.a becomes ArraysKt.contains. Other files probably still need the same sweep. A test should check that equal titles give equal, same-hash headers, that different titles are unequal, and that a null title still throws.